The shared schedule and vehicle helpers have been reshaped. The service check is now a standalone call that takes the vehicle. Schedule lookup is now called on the schedule collection itself. The old time-text setter is gone, replaced by one that probably hides the label when there is no time. The dashboard EV schedule card in this fragment still uses the old forms, so it no longer builds. It needs to follow the new helpers. The charge and climate cards must behave as before: no vehicle means no service, and a missing schedule list finds nothing.

Today `showSchedule` and the climate path work out `hasCharge` and `hasClimate` with `vehicle?.hasServices(...) == true`. They find the active schedule by passing the array into a free `findScheduleForTime(schedules, currentTime, type, flag)`. They write times into `labelStartTimeTV` and `climateEndTimeView` through `setTimeText`. These are the shapes the shared helpers have moved away from. Other screens, such as the schedule detail fragment, are being moved too: it now reads the wrapper through `getScheduleWrapper()` and no longer passes the view into `setUnderlinedClickableText`. So this fragment is one of several call sites that must follow the new signatures.

For the service checks I call `hasServices(vehicle, VehicleServiceType.BCPCHRG)` and the `BCPPLUS` variant. The vehicle can be null, because it comes from `vehicleDetailsLiveData.value?.vehicle`. The old `== true` turned null into false. I need the new helper to do the same, and I should confirm that before relying on it, because the `!hasCharge` branch depends on it. I won't keep a local null guard as well. Pushing the null handling into one helper is the point of the reshaping, and a second check would only hide a mismatch.

For schedule lookup I call `findScheduleForTime` on the collection. In the climate path `schedulesV3` is nullable, as the `schedulesV3?.filter` just above it shows. The extension therefore has to accept a nullable receiver. If it didn't, I would need `?.`, and the result type would stay nullable anyway. I need to check the extension's receiver type. Either way `indexedScheduleV3?.first` and `climateSchedules?.indexOf(scheduleV3)` keep their meaning. The charge path passes `false` as the last argument and the climate path passes `hasClimate`, unchanged. The schedule-type argument stays `CHARGE` or `CLIMATE` as before.

The time labels switch to `setTimeOrHide`. Judging by the name, it probably hides the view when the time is absent instead of writing an empty or odd value. That matters for `startTime` and `endTime` on the model, which may be empty. I should check how it treats null versus blank strings, and whether it shows the view again when a later schedule has a time. The card is refreshed as data arrives, and a label hidden once must not stay hidden. The surrounding visibility work, `b_pilot_internal_layout1` shown and `b_pilot_separator1` gone, stays as it is.

Tests should cover these cases. A null vehicle yields no charge and no climate service. A null schedule list gives a null lookup without crashing. The lookup still picks the same schedule for a given time and type, since both card sections depend on it. For `setTimeOrHide`, a view test should check that a valid time is shown and formatted as before, and that a missing time hides the label. Any other callers of `setTimeText` or the free `findScheduleForTime` elsewhere also need updating. I'll find them through the compiler once the old forms are gone.